Scene's material loading creates a throwaway Model for each material and immediately overwrites it with the ModelFactory result. That leaves a dead allocation and an import used only for it. The cleanup should drop that noise and keep material loading behaving exactly as it does now.

In Scene, the two places that build a material's radiation model both do the same thing. They assign mat.radModel = new Model() and then, on the next line, assign mat.radModel = ModelFactory.construct(params). The first object is never read. The qualaRio.Model import exists only to support it. I'll delete the redundant assignment in both spots and drop the import. The params string is still built by joining tokens with tabs and passed to construct unchanged, so the resulting radModel is the same as before. That includes null when construct doesn't recognise the name.

The same pattern appears in StretchScene, TestsUtil and a few dead locals elsewhere, so I'm cleaning those in the same pass. Whether anything still needs Model's no-argument constructor is worth a look, but that's separate. A test should load a scene file and check that each material's radModel equals what construct returns for its spec, null included.